The city and date selection events expose their departure-or-return flag through a getter named isSelected(), which reads as a checkbox state, not which leg was chosen. The trip-type radio group field in the plane ticket query screen is named mChooseRound, which does not match what it controls. Rename these so the code says what it means and is easier to maintain. Behaviour should not change.

In the query screen, onChooseCityEvent and onChooseDateEvent call isSelected() on CitySelection and DateSelection. Both getters actually return the isDepart field, and their Javadoc says true means the departure city or date was picked. The name isSelected misleads a reader into thinking it is a selection flag, as it is on Passenger in the passenger adapter. I am renaming both getters to isDepart(), which matches the field and the local variables isDepartCity and isDepartDate. The radio group bound to R.id.rg_choose is called mChooseRound, but it chooses the trip type and gets a TripTypeChangeListener, so mTripType fits better. Meanwhile I am fixing the misspelled local passger in PlanePassengerAdapter.

This is a pure rename. The work is making sure every reference moves together. The view binder for the activity refers to the field by name in both bind and unbind, including the "field 'mChooseRound'" message strings. That binder has to be regenerated or edited to use mTripType, or the build breaks. I also need to look for any other callers of CitySelection.isSelected or DateSelection.isSelected, probably in the pickers that post these events. The compiler will catch any I miss. Passenger.isSelected keeps its name because it really is a selection state. No new test logic is needed. Existing tests should confirm that departure and return picks still update the right fields.